The PQ additional details form still drives its address-style text widgets and the "is permanent same as current" question through the old method calls. These are the scroll-view setter on AddressWidget2 and applyTitleColor on the same-as-permanent widget. Those widgets now expose the scroll view as a settable sv property and the title emphasis as highlightTitle, so the fragment is out of step with them. The form should keep working exactly as before: each field should still scroll into view on a validation error, and the question's title should still be highlighted.

Today the fragment builds a number of AddressWidget2 instances as availableFields dictates. These are Designation, OtherDocNo (in two places, with different labels), PermanentAddressLine2, Landmark, CurrentlandMark and OfficelandMark. For each one it sets an error message and then hands over nestedScrollView through setSv. Separately, hasCurrentPermaSame gets its error message, a call to applyTitleColor and then setScrollView. The scroll view reference is probably what lets a widget bring itself into view when validation fails, and the title call gives the question its emphasised look.

The need comes from the widgets themselves. AddressWidget2 is probably now a Kotlin class with a public sv property rather than a Java-style setter. The same reshaping is going into PqPanFormFrag and PLAdditionalDetailsFragment, which switch setSv(scrollView) and setSv(paddedScrollView) to assignments to sv. The same-as-permanent widget names its title-highlighting method highlightTitle. Until the call sites here follow, this fragment no longer lines up with the widget API.

I'm choosing plain property assignment, sv = nestedScrollView, over keeping a setSv shim on the widget. A shim would mean two ways to do one thing, and the other fragments are switching to the property form. I'm also not folding the scroll view into the AddressWidget2 constructor. That would be a wider change across every caller, and the existing pattern sets it right after construction. The non-null assertions (!!) stay as they are, because every assignment sits inside the containsKey block that just created the widget. For hasCurrentPermaSame I only swap applyTitleColor for highlightTitle and leave setErrorMsg and setScrollView alone. I'm assuming highlightTitle does what applyTitleColor did, but I still need to check the widget to confirm it.

There are edge cases to keep intact. otherDocNo can be created in two different branches, one labelled "Other Document Number" and one "Document Number". Both need the same update so neither path leaves the scroll view unset. The locality, addressLineTwo and permanent-address widgets are hidden and shown by the same-as-permanent answer. Their visibility logic isn't touched, but the scroll target must still be set on each of them. I should also search the fragment for any remaining setSv or applyTitleColor calls outside the spots I know about, and check for any other widget type that used the old names.

A test should build the fragment with each of these keys present in availableFields. It should confirm that every resulting AddressWidget2 has sv pointing at nestedScrollView, including both otherDocNo variants. It should also trigger a validation failure on one of them, for example an empty landmark, and check that the form scrolls to it and shows its error message. For the same-as-permanent question, it should check that the title renders highlighted and that a missing answer still shows "Please select Is permanent as same as current" and scrolls to the question.